Deleting a comment from the review list no longer builds cleanly. Its request parameters are held in a list of the concrete pair class, which probably no longer matches what the HTTP request helper takes. It should build again, and deleting a comment must still send the same comment id to the server.

In ReviewListAdapter, deleteComment builds a List<BasicNameValuePair>, adds one "comment_id" pair and passes the list to HttpRequester for "/Hyhh/News/DeleteComment". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If HttpRequester's constructor now takes the interface type, which I still need to confirm, this call stops compiling. The other activities that call HttpRequester are being moved the same way. I could widen the constructor to List<? extends NameValuePair>, but declaring the list by the interface type matches the other callers and keeps one convention.

So I declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements are still BasicNameValuePair instances, so that import stays and the request body does not change. The check that matters is that deleting a comment still posts only "comment_id" with the given id to the same URL. The callback handling is not touched.